The rules screen fragment still pulls fadeIn, fadeOut and viewBinding from the commons base extension package. The other fragments are moving to the moregames extension package for these helpers. This fragment should use the same source, so the fragments stay consistent and keep compiling as the helpers move.

This fragment imports fadeIn, fadeOut and viewBinding from com.fenrivel.commons.base.extension, and observeIn from the same package. Across the fragments being touched (players, languages, match score, game modes, statistics, settings and others), the same three helpers are being switched to com.lorsavan.moregames.extention, and settings also moves setSafeOnClickListener there. The rules fragment has to follow, or it will either fail to compile or rely on a different implementation from its siblings. I am only changing the import lines. The call sites stay the same, since the helpers are probably called the same way. Whether the signatures truly match still needs checking.

observeIn stays on the commons import, because nothing indicates it has moved. I keep the package's existing "extention" spelling rather than correcting it. A build of the module will show whether it resolves. A quick run of the rules screen checks that the web view still fades in and out and that binding still works.